When an image save fails, the photo screen learns about it through a callback named as a "name change". Its second argument holds the error text, but each presenter names that argument differently (newName, path, prefixPath, workingImagePath). The failure path is hard to follow and easy to misuse. The callback should clearly say that a save failed and carry the error under that name. Every presenter that reacts to it should keep its current recovery behaviour.

Right now ImageSaver failures reach PhotoEventListener, which posts to the main handler and calls notifyNameChanged(view, error) on the shared PhotoModel. That fans out to NameListener.onNameChanged(filePath, newName). The page presenter treats the second argument as an error and shows it, clears isSharePending and isSaving. The menu presenter stops save progress and makes save ready again. The filter presenter hands the first argument to onSavePathChanged to re-enable the slider. In this top menu presenter, onNameChanged(workingImagePath, path) also just delegates to onSavePathChanged. The top menu's parameter names are actively misleading: the first is the file path, the second is the error.

I'm renaming the concept rather than adding a parallel listener. Nothing seems to fire a real rename, so the old name only hides intent. Here that means implementing PhotoModel.SaveErrorListener, registering and unregistering on saveErrorListeners in attach and detach, and replacing onNameChanged with onSaveFailed(filePath, error). The behaviour stays the same: it still calls onSavePathChanged with the file path and ignores the error, and the doc comment should say a failed save re-enables the controls. The error stays nullable, so listeners must not assume text is present.

The same rename has to land in PhotoModel, the page, menu and filter presenters (Kotlin and Java), and PhotoEventListener. Otherwise the build breaks. A test should check that a failed save makes the top menu re-enable its controls exactly as a save path change would. It should also check that detach stops further callbacks.